The QR code hunt level has two problems. If a player refuses the camera permission and then grants it in the app settings, returning to the game does not start the camera, so the level cannot be played without restarting it. Also, a code scanned just as the turn's time runs out can still be counted after the turn has ended. After a grant in the settings, the camera should start on return. A check that completes after time is up should not count, so the turn ends as missed ("Too bad…", then "Wasted!").

Right now the level fragment builds the camera source only in two places: during setup, when the permission is already held, and in onRequestPermissionsResult after an in-app grant. onResume only calls startCameraSource once the permission check passes. When the player grants the permission in the system settings and comes back, there is no permission callback, just a resume. mCameraSource is still null at that point, so probably nothing starts. The fix is to have onResume build the source when it is missing. I guard this with module != null, because the level may not be loaded yet on an early resume, and the source needs it. Re-requesting the permission on resume would only show a dialog that is no longer needed. The same gap exists in the non-level QRCodeHuntModuleFragment, so both get the same guard, and the comments that name where the source is built get updated.

The second problem is a race at the end of a turn. The end-of-turn path stops the detector, but a code check already queued can still find entries in mQRCodes and award the code. Clearing mQRCodes under mScanLock at that point means a late check finds nothing to match.

The tests pin down both cases. For the race, I idle until 10 ms before mStartTime plus 10000 and push the wall clock past the end so the timer's pass is due first. Then I scan "Wapa" and expect "Too bad…", and after idling 5250 ms, "Wasted!". For the resume, I start without the permission, grant it, then pause and resume. Once loading finishes, openPreview must find a preview.